The parameter names and doc on `switchUser` misdescribe what the call sends. The interface calls its arguments an email and an SSO id, and the implementation calls the second one a user id. In fact they are the PA's auth token and the OA's email. Both should say so, to stop callers passing the wrong values.

Today `switchUser` in `ZoomWmsApisImpl` takes `authToken` and `oaUserId`. It forwards them to `ApiClient.getZoomWmsClient().switchUser` with the fixed client id "zoom-scan-app". The interface declares the same method as `(email, sso_id, callback)`. Its doc says only the email and SSO client id are passed, even though the endpoint declares an Authorization header. So the three descriptions disagree. What actually travels is the PA's token first and the OA's email second. The switch-user contract's `loginAsOa(paAuthToken, oaEmail)` probably feeds it that way too.

I'll rename `oaUserId` to `oaEmail` in the implementation and align the interface signature and doc. The doc should state that the SSO id is always "zoom-scan-app", so callers never try to supply it. This is a naming fix only: the argument order and the constant stay the same, and the response handling is unchanged. Callers are worth a check to confirm they pass an email rather than an id. A test should pin the order: token first, email second, and "zoom-scan-app" third.